The image helper class has accumulated clutter that makes it harder to read and maintain. The failed-image cache field and its public getter are misspelled ("Failded", with a stray "m" in the getter name). A method parameter is named like a constant. There is an unused resolution constant, and there are local variables that are computed and never read. Building the widget component name takes roundabout string construction. I want this cleaned up so names are spelled correctly and follow normal conventions, and dead code is gone. Runtime behaviour must stay exactly the same, and every caller must keep compiling.

The class keeps a ConcurrentHashMap of cover file names that failed to load, stored in mFaildedImage and exposed through getmFaildedImage(). The field name is misspelled, and the getter carries the member prefix in its public name. SetupService reads the map through that getter in onCreate and stores it in a field with the same misspelling. initThumb checks it with containsKey and puts the id into it when getArtworkAudio returns null. So this map is shared state between the service and the helper. The rename has to cover both sides together, or the build breaks.

Several things here are simply dead. IMAGE_RESOLUTION_AUDIO in MyImageUtil is a private final int of 200 that nothing in the class reads. SetupService declares its own static constant with the same value and uses that one. In setThumbNotification and in the thumbnail method just below it, a local "audio_" + albumId string is built and then ignored, because getThumbAudio derives the real name from getAudioFilename. In that second method, the path local from getArtworkUrl is also never read. It is different in setThumbNotification: path still feeds TextUtils.isEmpty and the Picasso load there, so that one stays. getAudioFilename(String) sets up PREFIX and EXTENSION locals and an intermediate variable just to return one concatenation. Returning the expression directly gives the same "audio_42.png" result. The ComponentName constructor wraps mPackageName in StringBuilders only to turn it straight back into a String. Plain concatenation yields the identical package and class strings.

setThumbNotification takes its notification id as PLAYING_NOTIFY_ID, which reads like a static constant. I will rename it to notificationId and update the comment that refers to it, and pass it to Picasso's into() unchanged. I considered going further and merging the duplicated local-versus-remote branching in the widget, notification and thumbnail methods. But that is a structural change with behavioural risk, and this pass is meant to be behaviour-neutral. Renames and dead-code removal are what the code itself is asking for.

One edge deserves care. getThumbAudio checks the failed map with contains, while loadImageLocal and SetupService use containsKey. The existing comment already explains that ConcurrentHashMap.contains tests values, not keys. Changing that call would change which covers fall back to the default bitmap, so it does not belong in a rename-only change. I will carry the call over under the new field name and leave the comment in place. Whether that check is right needs a separate look. The getter also changes its public name, so beyond SetupService I need to search the project for any other getmFaildedImage callers and update them in the same change.

The same cleanup reaches neighbouring files that share the style problems. MyUtils gets hideKeyboard and showKeyboard in place of the misspelled Qwuerty methods, and loses redundant temporaries. JamAPI drops pointless empty-string concatenation in log calls. MainSearch renames its sort-named spinner and adapter to genre, and fixes the misspelled receiver name. Any callers of the renamed MyUtils methods elsewhere also need updating, and I still need to check where they are.

There is little new logic to test, so tests should pin the behaviour that must not move. getAudioFilename should still return "audio_" plus the id plus ".png". The ComponentName should still resolve to the package name and the package name followed by ".views.PlayerWidget". A file name put into the shared failed map by SetupService should still make loadImageLocal show the default bitmap. Beyond that, a clean compile of every caller is the main check.